Validation requests send the proxy type lowercased with the device's default locale. On devices set to a Turkish-like locale, an "I" in the type becomes a dotless ı, so the server gets a type string it doesn't recognise and validation breaks. The type must be locale-independent.

In CheckValidation the request parameters carry "type" as mProxyType.toString().toLowerCase(). That no-argument call uses the default locale. Under Turkish or Azeri locales, uppercase I maps to dotless ı. So any ProxyType name containing an I comes out wrong, and the check-validation call fails only for those users. The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I am not hardcoding a per-type lowercase string in the enum, because the server value is just the enum name lowercased and Locale.ROOT keeps that rule while making it stable.

The same pattern appears in SendValidation, SendLightValidation and the authenticated variants, so they get the same treatment. The same goes for other machine-facing case conversions: Country ISO codes, the SignInProvider valueOf lookup, tax code validation and the device property helper. The CommonUtils comment about uppercasing "with the default locale" probably needs updating too. A test should set the default locale to tr-TR and check that the "type" parameter equals the ASCII lowercase enum name.